In the key registration window, every time the hints refresh, such as after a failed beta-key request, the "Please enter your '…' game key." prompt is appended again, so the text repeats. The prompt should appear exactly once, however many times the hints are refreshed.

updateHints runs when the window first fills in and again after a failed beta-key request. According to its doc comment, confirmField is cleared before the beta-key offer is conditionally appended. That offer depends on the info existing and its rank being positive. keyField is never cleared, though. It only receives an append of the game-key prompt built from game.getServerNameByGameId(keyIndex). Each rerun therefore stacks another copy of the prompt under the old one.

The simplest fix follows the confirmField pattern: set keyField's text to empty just before the append. I'd rather do that than guard the append with a "first time" flag, because the server name could in principle differ between runs. I'll also update the doc comment so it says both labels are cleared. A test should call updateHints twice and check that keyField holds the prompt once and confirmField holds the beta-key offer at most once.